HorizontalScrollModifier still refers to the old, duplicate type names in its field types, constructor and measure signature. These are ScrollerPosition, TransformedTextData, MeasuringScope, MeasurableNode and PlaceableItem. The rest of the code has moved to the unified types, so this class no longer lines up with the modifier contract it implements or with its callers. It should use the shared types so it compiles and composes with everything else, with no change in measuring behaviour.

Right now the modifier stores its scroller position as a ScrollerPosition and its transformed text as a TransformedTextData. Its measure override takes a MeasuringScope and a MeasurableNode and keeps the child result in a PlaceableItem. The logic in measure compares intrinsic width against max width and drops to an unbounded-width copy of the constraints when the content doesn't fit. It then clips the reported width to the original maxWidth and uses the child's own height. That logic is fine. The problem is purely the types: the surrounding code now uses MeasureScope, Measurable, Placeable, TransformedText and LayoutParams for the scroller position. So the override signature no longer matches, and callers constructing the modifier pass the new types.

I'm changing only the declared types on the fields, the constructor parameters, the measure parameters and the local placeable. The measuring arithmetic and the ConstraintValues calls stay as they are. Someone could add adapters to keep both sets of names, but that would just keep the duplication around. LayoutParams as the scroller-position type is an unclear name, and I'll need to check that it exposes whatever the placement code later in measure reads from scrollerPosition. Construction sites and other ScrollModifier implementations probably need the same rename. A test should pin down that content wider than maxWidth still reports width equal to maxWidth, and that fitting content is measured with the constraints unchanged.